The flash-resource error dialog on the face-light page uses a class named a_2, and its callbacks live in a nested interface a_3 with methods a() and b(). Nobody can tell from these names what the dialog does or which button fires which method. Give the dialog and its callbacks descriptive names so the retry and quit paths read clearly.

FaceLightPage keeps a field `dialog` of type a_2. FlashResDialog builds it from the activity, a message and a listener, then shows it. FlashResRetryListener implements a_2.a_3. Its a() logs "click try again" and retries, and its b() reports facepage_get_flash_res_quit and calls onQuit. You only learn which method is retry and which is quit by reading the bodies. I am replacing a_2 with a widget named for what it is: RetryQuitDialog, an AlertDialog that cannot be cancelled. Its "重试" button calls onRetry() and its "退出" button calls onQuit(), both on a nested Listener. The retry and quit bodies stay the same; only the names change. Renaming the type is better than adding more comments to the old one, because comments do not show up at call sites.

In this file the only changes are the import and the field type. FlashResDialog and FlashResRetryListener need matching updates. Other code may still reference a_2 and has to be checked. A test should confirm the positive button reaches onRetry, the negative button reaches onQuit, and the dialog cannot be cancelled.